Several level screens, this one included, do not build because they use base-class names that no longer exist. Examples are the bottom sprite field, the button-touch helper and a few setup and font helpers. The centring loop for the letter boxes also reads each element's x from an unrelated `garsavel.brain` reference instead of from the element itself, so labels and boxes land in the wrong place. The levels should compile again against the shared base activity and lay out correctly.

This level sizes the full-width sprite to 720 and pins it to the bottom of the camera. Its reset button calls `onButtonTouched` and then reveals letters on `h()`. The centring code computes `horizontalOffset = (CAMERA_WIDTH - totalWidth) / 2`, which uses integer division. It then moves each `letter.label` and `letter.box` to `garsavel.brain.R() + horizontalOffset`, while keeping the element's own `c0()` for y. That x source is the real bug. Every element gets the same base x, whatever its own position is. The fix is to use `letter.label.R()` and `letter.box.R()`, so each one is shifted by the offset from where it already sits. Level33, Level38 and Level40 have the same pattern.

For the naming, I'm aligning on the names the sibling levels now use: `background` for the sprite and `pressButton` for the touch helper. In other levels that also means `levelCompleted`, `finishScene` and `loadFont`. Adding aliases to the base class would only preserve the mismatch. Other level files probably need the same edits, and they still need a look. A test should check that after centring, each label and box x equals its original x plus the offset, and that y is left alone.